The grid adapter for release categories casts the results of findViewById to ImageView and TextView by hand. Current SDKs infer the view type, so these casts are redundant clutter that lint flags. They should go, and the adapter should behave exactly as it does now.

In getView, the adapter inflates item_grid_release_classify and looks up icon_iv and name_tv with explicit (ImageView) and (TextView) casts. It then sets the icon resource and the title for the given position. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same cleanup probably applies to similar lookups elsewhere, such as the headline views in the home dynamic list adapter, so I'll handle them alike.

I'm only removing the casts. The view is still inflated on every call with a null parent and convertView is never reused. Switching to a view holder or recycling convertView would be a separate change with its own risk, so I'm leaving that alone. This relies on compiling against an SDK where findViewById is generic, which is worth confirming. No behaviour changes, so an existing rendering check for icon and title per position is enough.